Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds. The copies have to be kept in step by hand. The wait behaviour should live in one shared place that every test uses, so it stays consistent and can be fixed once.

DeeplinksTest has a static waitFor(BooleanSupplier) that idles the main looper once. This runs what a click posted. It then loops up to 500 times, sleeping 10 ms and idling each time, until the condition holds, and finally asserts it. BasePresenterTest, SignInTest, HomesTest and HomeTabsTest carry the same body word for word. I want one public static waitFor in a small final utility class in the app's test package, imported statically everywhere. Each call site then stays as it is, because the name and signature do not change.

A base test class would be the other route, but these tests have unrelated setups and some need static contexts, so a static import fits better. For this file, the local method and the BooleanSupplier import go away. The assertTrue import may still be needed elsewhere in the file, so I should check before dropping it. The behaviour must stay exactly the same, with the initial idle, the 500-iteration bound and the final assertion, so the existing tests keep passing unchanged.